The payment-failed "new booking" screen does not wire its views. The title and message fields and the start-new-booking click handler carry Butter Knife annotations with no view id. As a result, the fields never get their text views and the button does nothing. Each annotation needs to point at its layout id so the screen binds and responds.

At present PaymentFailedNewBookingFragment marks tvTitle and tvMessage with a bare @BindView and onClickStartNewBooking with a bare @OnClick. Without an id, these annotations don't tell the binder which view each one targets. The generated ViewBinder for this fragment already looks up tvPaymentFailedTitle, tvPaymentFailedMessage and btStartNewBooking. So the ids to use are clear: R.id.tvPaymentFailedTitle, R.id.tvPaymentFailedMessage and R.id.btStartNewBooking. I'm giving each annotation its id and not switching to manual findViewById, because the rest of the screen family and CalendarActivity get the same annotation fix. Keeping Butter Knife consistent is better than mixing two styles.

The sibling payment-failed fragments and the binder classes need the matching change. Their binders should use the readable Finder and ViewBinder API and gain an unbind() that clears the fields and the listeners. The click handler still casts getActivity() to PaymentFailedActivity, so any other host would throw ClassCastException. A test should inflate the fragment in PaymentFailedActivity and check three things: both text views are non-null, tapping btStartNewBooking calls openHome(), and unbinding clears the fields.